On the home screen, tapping a category, the popular or newest list, or the agents search does nothing because these entries are still marked as not in the build. Users should reach the filtered agents list from each of them: agents of the tapped category, popular, newest, or search. The list itself should be a reachable route with working back, search, create-chat and author-profile actions.

FilterAgentsNavigation already gives NavController extension functions: navigateToPopularAgents(source), navigateToNewestAgents, navigateToSearchAgents, navigateToSearchUserAgents and navigateToSearchAuthorAgents(authorId). Each builds a filter and goes through navigateToFilterAgents. The graph wires its callbacks through small callback classes such as NavigateToPopularAgents, which hold the controller. Those classes probably call the navigation as plain functions on the object, with the controller as the first argument, not as receiver extensions. So I add plain-function overloads that take the controller and forward to the matching extension.

On the JVM a member extension and a member function with the same parameters compile to the same signature. Each overload therefore needs its own @JvmName, with an "Of" suffix so the names stay readable. In the graph, the category, popular, newest and search clicks move off notInTheBuild, and the filterAgents destination gets registered. Agent card, edit and recommendation stay out. A Robolectric test should check that a category route lists only that category's agents.